When a student resumes an unfinished practice from the history, or a past paper that reopens at its last page, the results afterwards do not match what the server scores. Answers given in the earlier sitting are not reliably counted: the correct count, the rate and the right/wrong split can come out wrong, and the wrong-question review can include questions that were answered correctly, fill-ins among them. The summary, the result screen and the wrong-only review should reflect every answer across both sittings, the same way the server grades them, so students review only their real mistakes.

The tests in QuestionJobsTest already walk through resuming. In c03, the first sitting of a chapter practice picks option C, which is the right answer, and leaves the fill-in open. After backing out and resuming, the summary is expected to show 2 of 2 correct and 100%. Because both answers are right, that path never checks whether an answer from the first sitting is graded on its own merits or whether the wrong-only review leaves out right answers. A resume that loses the earlier answer, or counts it the wrong way, can still pass.

My guess at the cause is that correctness is worked out on the client, from what was answered in the current session. Answers saved earlier come back as lastanswer, but the per-question correct flag is probably not rebuilt from them when the session reloads. The server, on the other hand, grades the whole saved answer set. So the tally and the isCorrect filter used for the wrong-only review can drift from the server's score. A fill-in that is answered right may also get no correct flag at all and end up in the wrong list. That part still needs a look in DoExamActivity and in the code that builds the summary and the wrong review.

I would rather rebuild each question's correctness from its stored answer whenever the exam loads, whichever sitting the answer came from, than patch the counts on the summary screen. The result and summary screens, and the isDirectWrongParsing review, all read the same entity list. Fixing the data at its source keeps them consistent. Trusting only the server's totals would fix the numbers, but the wrong review would still filter on bad flags.

There are edge cases to handle. A multi-choice answer is stored as "A, B, D", so it has to be compared in a way that ignores the separator. Fill-ins are graded by their saved text. A paper that resumes straight onto its last page has no navigation in between, so any grading that only runs on a page change would miss the earlier pages entirely. A question that was never answered should still count as wrong, the same way the server counts it.

For the tests, I change c03 so the first sitting picks B, which is wrong, while C is right. The history parsing should then show B as the lastanswer. The summary should show 1 correct and 50%, and the wrong-only review should open at 1/1 with only topic 1004. Because the first summary starts an activity, I open the all-answers check on a second summary instance built from the same result intent. I also add c11. It saves a paper with 1004 answered wrong, resumes at 5/5, and fills in the blank correctly. The result screen should then show 8, the count line formatted with 5, 4 and 1, and a wrong review holding only 1004.

Last, the existing wrong-review test should also assert 1/1 on the page counter, not just that the first topic is 1007. That makes sure right answers, the fill-in among them, are really excluded and not just placed after it. The loop that checks isCorrect stays the same.